The updater's states have confusing names, and there are two sets of them. The downloader speaks of UpdateFound, Ready, NoResult and Pending, under a type named after APK downloading. The download helper uses its own UpdateDownloading, UpdateDownloaded and UpdateDownloadFailed, and a separate corruption exception. Anyone reading or observing the state flow has to translate between these names. I want one vocabulary across the updater that says what the user is actually in: an update is available, downloading, downloaded, installing, up to date, or failed. No behaviour should change.

Today the downloader publishes ApkDownloadState through a MutableStateFlow that starts at NoResult. currentUpdate pulls the update out of UpdateFound, Downloading, Ready, Pending and Failed, and returns null for everything else. checkAndDescribe returns early while Downloading or Pending is active, then sets Checking. After a successful fetch it picks Ready if the APK already exists in cacheDir, UpdateFound if it does not, or NoResult when the versionCode is not above INSTALLED_VERSION_CODE. onInstallResult goes to Idle, Ready or Failed. The hashing helper keeps its MessageDigest in a variable called `a`.

The problem is naming, not logic. "Ready" does not say what the update is ready for. "Pending" hides that it means an installation in progress. "NoResult" reads like an error when it really means the app is current. The extension that downloads and publishes uses a second family of names on top of that, so two places describe the same states differently.

I am renaming the sealed type to UpdateState and its cases to Available, Downloaded, Installing and UpToDate. Checking, Downloading, Failed and Idle keep their names. I could add typealiases or keep the old classes as deprecated wrappers. Both would leave two names for one state, which is exactly the confusion I am removing, so I am doing a straight rename and updating every reference. The state flow and currentUpdate keep their shapes. currentUpdate still has an else branch returning null, so Idle, Checking and UpToDate still yield no update.

Several other places follow the rename. The header comment lists the states by name. So do the comments in checkAndDescribe about the early return and the equal-versionCode case. The initial value becomes UpToDate. onInstallResult maps a successful install to Downloaded, exactly where it used Ready, and I am not changing what it does. In downloadAndPublish, the helper states become Downloading, Downloaded and Failed. The check that picks the "file is corrupted" message now tests for SourceUnavailableException, because the hashing step throws that on a checksum mismatch. I still need to check whether other failure paths throw the same exception, since that decides which message the user sees. While I am in that area, I am renaming `a` to digest, and the unclear `recState` in playVoiceMessage to slot. Every observer of the flow elsewhere, probably UI code that switches on the state, has to be updated in step, or it will not compile.

The edge cases stay as they are. A manifest at exactly the installed versionCode still gives UpToDate and returns null, because the comparison remains strictly greater. An APK already present still skips rehashing and gives Downloaded. A check still cannot overwrite Downloading or Installing, and it returns before the timestamp is written. The hex comparison still builds two lowercase digits per digest byte and requires an exact match with apkDigest.

Tests should pin down the new names without any behaviour drift. With 15 installed, a manifest at 15 should give UpToDate and null, and a higher one should give Available. A higher version with the file already cached should give Downloaded. While the state is Installing, checkAndDescribe should return the current update and leave the state untouched. onInstallResult should produce Downloaded on success and Failed with the default message otherwise. A tampered file should surface the corruption message through downloadAndPublish.